UpLiveActivity no longer matches the classes it depends on. The sticker/beauty panel, the sticker and filter grid fragments, and the audio capture helper have had fields and methods renamed, but the activity still uses the old names. As a result it does not compile. Because of that, the live-streaming screen can't pass background stickers to the panel, seed the default beauty values, find the selected sticker or filter view, reselect the current sticker, or release audio capture resources. Bring the activity back in line so these existing behaviours work exactly as they did before, with no change in what users see.

The activity reaches into several collaborators through their fields. When background stickers arrive, it marks the panel's backgroundEnabled, assigns the list to a field, and refreshes the panel if it is not destroyed. When it builds the panel, it copies defaultBuff, defaultEye, defaultFace and defaultWhite into four fields. On teardown it interrupts the capture thread, releases the AudioRecord and recycles the OxenFrame held by the audio capture object, and nulls each one. It also walks the sticker and filter fragments' child views to find the item matching the current selection, and asks the sticker fragment to mark the current sticker as selected.

Those collaborators now expose different names, so every one of these touch points breaks. In StickersTabDialogFragment the list field is items and the rebuild method is populateTabs. The four beauty slots are beautyValue1 through beautyValue4. The audio capture holds captureThread and audioFrame. Both StickersFragment and FilterFragment keep their container as gridView. StickersFragment selects with selectSticker. The cause is only a naming mismatch, so the fix is to point each use at the current name and leave the logic alone.

The part that needs care is the beauty values, because the numbered names say nothing about meaning. The mapping I need is buff to beautyValue1, face to beautyValue2, white to beautyValue3, and eye to beautyValue4. Note that eye goes to slot 4 and face to slot 2, not in the order the defaults are listed. I still need to check this against how the panel reads those slots when it sets up its sliders, because swapping two would compile without complaint and silently put the wrong default on a slider. Similarly, populateTabs has to be the rebuild that picks up a changed items list. If it only built the tabs once, the background list would not show up, so that deserves a look in the panel too.

I considered adding compatibility aliases in the collaborators, such as a refresh or setSelected that forwards to the new method. That would spread the rename over more files and keep two names alive, so I'd rather update the single caller.

Edge cases stay as they are. Each null check is kept: on the panel, on the fragments and their gridView, on the thread, the record and the frame. The isDestroyed guard before rebuilding tabs is also kept. The teardown order stays the same: interrupt, release, recycle, with each reference cleared afterwards, and the listener is still nulled first. The child-view scans still filter by StickersItemView2 and FilterItemView, so if gridView is a recycling view with only the visible children attached, behaviour is no different from before.

A test should open the panel and check that each beauty slider starts at its matching default. It should deliver background stickers both while the panel is open and after it has been destroyed, and confirm that the tabs are rebuilt only in the first case. It should end a stream and confirm that the capture thread is interrupted and both audio fields are cleared. Finally, it should change the current sticker and confirm that the sticker fragment shows it as selected.